The form's event-routing code in IGC2 is hard to read and maintain. lookupInFormEnvironment decides whether to consult the environment through an odd parity computation with a long comment explaining it. dispatchEvent and dispatchGenericEvent use opaque names like z, e2 and a local named after the method it holds, and they use ternaries where a plain boolean condition belongs. I want these three methods rewritten in clear, idiomatic Java. Behaviour must stay exactly the same: the same results, the same exception handling and the same unregistering of delegation. That way the next person touching event dispatch can see what it does without decoding it.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and takes the low bit as x. A null environment yields 2, so x is false. A non-null environment yields 1, so x is true. The return then uses x ? isBound(name) : x as the condition for get versus the default. Traced through, this reduces to "environment non-null and name bound". The parity trick adds nothing but a comment explaining why it is safe.

I plan to write that directly as form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. The && short-circuits, so isBound is still never called on a null environment. That was the one property the old ternary was guarding. With the trick gone, the Javadoc paragraph explaining it goes too, and only the one-line summary remains. I considered keeping an explicit if/else on null, but one conditional expression is clearer and still matches the summary.

In dispatchEvent the flow stays the same. First comes the unbound check, which calls EventDispatcher.unregisterEventForDelegation and returns false. Then the identity check against component. Then the handler is applied to the args as a list. A PermissionException goes to processException when it is the form's own PermissionNeeded, and to PermissionDenied otherwise. Any other Throwable is logged, printed and processed. What changes is naming. z becomes dispatched and registeredObject becomes componentSymbol, since that value is the symbol for the name rather than an object. e2 becomes e; each catch clause has its own scope, so reusing e is legal. The condition this == component ? IsEqual.apply(...) : false is just a conjunction, so it becomes &&. IsEqual.apply is evaluated only when this == component in both forms.

dispatchGenericEvent gets the same treatment. The local named lookupInFormEnvironment shadows the method name in a confusing way, so I rename it handler. The Boolean.FALSE identity comparison stays, because that single-argument lookup returns Boolean.FALSE for unbound names. I am not touching that overload. The notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE expression becomes Boolean.valueOf(notAlreadyHandled). That returns the same canonical instances, so Scheme code doing eq? checks sees no difference.

The main edge cases are the null environment and the PermissionNeeded branch. For a null environment, lookupInFormEnvironment must return the default without touching the environment. For PermissionNeeded, the evaluation order and the handler choice must not change. Nothing else should need editing, since the signatures are unchanged. It is probably worth a quick check that no caller relies on the local names, though locals cannot leak.

Tests should pin down the following. lookupInFormEnvironment returns the default for a null environment, the default for an unbound name, and the bound value otherwise. dispatchEvent returns false and unregisters when the name is unbound. It returns false without calling the handler when a different object is bound under the name. It returns true on a successful handler call. A PermissionException raised for the form's own PermissionNeeded event goes to processException, while any other one goes to PermissionDenied. For dispatchGenericEvent, the handler should receive the component, then Boolean.TRUE or Boolean.FALSE, then the args.